The CryptoProvider interface names every getter parameter just `s`, so callers and implementers can't tell from the signature whether a string is an algorithm name or a certificate type. Give these parameters descriptive names that match what the JCA factories expect.

CryptoProvider exposes one getter per JCA object: certificate factory, signature, MAC, digest, cipher, algorithm parameters, secret key factory and key factory. Every one takes a single string called `s`. In SecurityProvider each implementation passes that string straight to the matching getInstance call, with "BC" as the provider unless variant is 13. For CertificateFactory the string is a certificate type, and everywhere else it is an algorithm name. So I'll call it `type` there and `algorithm` in the rest, following the JCA's own wording. getSecureRandom takes no argument and stays as it is.

Kotlin warns when an override renames a parameter, and named-argument calls go by the interface's name. So SecurityProvider has to rename its overrides in step. While I'm there I'll tidy the same class: drop the unclear `AlgorithmSpec` alias for the slf4j Logger and name getLogger's parameter `name`. ResultListener's `i` becomes `code`, with the override's local `str` becoming `message`. Callers that pass these arguments by position are unaffected. Any named-argument callers still need a look. Behaviour shouldn't change, so compiling cleanly should be enough.